When creating a coupon fails with a server error (as opposed to a timeout or lost connection), the add-coupon screen leaves its loading overlay up forever and says nothing, so the user is stuck with no idea what happened. The screen should drop the loader on any failure and tell the user that something went wrong on the server side.

Today the error callback in AddCouponActivity's createCoupon only logs, and it toasts only for TimeoutError or NoConnectionError. It never calls showProgress(false), so layoutProgress stays visible after every failure, and a 500 produces no message at all. I want to hide the progress first, whatever the error type, then keep the connection toast and add an else branch that toasts "Something went wrong on the server side". Putting showProgress(false) at the top of the callback covers every failure path, which is better than adding a call in each branch.

The test I'm writing in this file pins this down. It signs in, seeds the backend's coupons table with a JsonNull row so the fake server answers 500, fills the dates and required fields, and calls createCoupon. Then it waits until layoutProgress is GONE and checks that the latest toast has exactly that server-side text. CouponsActivityTest is getting a similar check: it confirms that a failed reload empties the list and hides the loader.